The shared-preferences file name and the session keys (access token, stored password) are typed out as raw strings in many activities, including the personal information screen. A single typo in any copy would silently read or write the wrong place and break login state. They should be defined once and used everywhere, with stored data still readable.

Right now the personal information screen reads the password kept with the session by calling getSharedPreferences with the literal "com.jalvemex.zhhy_system_config" and the key "com.jalvemex.zhhy_access_token_pass". After a successful password change it writes the new value back under the same literals with commit(). MainActivity, MessageActivity, MyCardActivity and MerchantDetailsActivity repeat the same file name and the "com.jalvemex.zhhy_access_token" key. The comment in MainActivity already notes that the key and file name must match wherever the token is written, and nothing enforces that today.

I want shared names for the file, the token key and the password key, reachable unqualified from these activities. Probably that means putting them where BaseActivity subclasses see them, though that needs a look. The values must stay byte-for-byte the same, or existing installs lose their session and saved password. LoginActivity, which writes both values, and any other reader or writer should switch too, which still needs checking. A test should pin down that a value written through the login path is read back unchanged here, and that a changed password persists across restarts.